Attaching a receipt from an expense's sheet should behave the same way whether the user takes a photo or picks a file. The picked receipt is uploaded to that expense, the sheet refreshes, and the user sees that it was attached. A cancelled pick must attach nothing. Today the sheet has its own inline upload path that sits apart from the shared receipt-picker handling. This leaves room for the two to drift, and no test covers the attach flow.

Right now `expenseSheet` builds its `upload` callback by hand. When the result is a `Uri`, it wraps `uploadExpenseReceipt(expense, context, uri)` in a suspend lambda. It then casts that lambda to `Function1<Any?, Any?>` with an unchecked suppress, and hands it to `BusyGuard.launch(guard, { onChanged() }, work, 0)`. Both launchers, `PickVisualMedia` and `GetContent`, share this callback. The unchecked cast and the duplicated launch logic are fragile, and the project already has the receipt-picker result action in `OrderListBuilder`. That builder takes the guard, the change callback, the expense as a `JsonObject` and the context, and is invoked with the uri. I'll delegate to it rather than keep a second copy. That means casting `expense` to `JsonObject`, which should hold because an expense is always an object, and swapping the `uploadExpenseReceipt` import. I keep the `uri is Uri` check here. The picker returns null on cancel, and that must stay a no-op with no busy state and no upload.

A test should drive the sheet end to end. It adds an expense, opens "Add receipt", presses "Add photo", and returns `RESULT_CANCELED`. It then presses "Add photo" again and returns `RESULT_OK` with a content uri served by a provider. It should see "Receipt attached" and the filename. The stored expense should then hold exactly one receipt with the expected filename and content type, which proves the cancelled pick stored nothing.